The map view does not repaint on its own when something changes in a layer. For example, a tile that finishes downloading does not appear until some touch forces a redraw. Also, point layers added to the view cannot show their tooltips on it, and line layers cannot take the view's touch lock, because they never learn which view they belong to. Layers added to the map should be connected to it automatically. The view should keep redrawing while it is on screen and stop once it leaves the window.

Right now MapView adds a layer in two places: with an index and at the end. Both only apply the current rotation when isMapRotating is set and then put the layer in the list. Nothing tells the layer which view holds it. PointLayer has setMyMapView and LineLayer has setMapView, but nobody calls them. The class also implements MainLoop.HeartbeatListener, yet the view never registers with MainLoop. Its heartbeat code, which repaints when a layer needs it, therefore never runs, and a newly arrived tile stays invisible.

For the layers, I'll write one private helper that both add methods call before inserting. It checks instanceof PointLayer or LineLayer and calls the matching setter. That is simpler than asking every caller to wire layers up by hand. A common setter on RotatableLayer would be tidier, but the two layers name their setters differently and only those two need the view. For the heartbeat, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, rather than in the constructor. That way a detached view neither leaks through the MainLoop singleton nor draws when off screen. Unregistering before calling super keeps the order symmetric.

Edge cases: a view attached twice should not add the listener twice, so I still need to check whether MainLoop's addListener guards against duplicates. Layers that are neither point nor line layers are left alone. Tests should check three things. Adding either kind of layer sets its view reference. The listener is present only between attach and detach. A heartbeat while attached leads to an invalidate when a layer asks for one.